Registering for UI events on the cache store is inconsistent across the app. Screens import UiEventListener from different packages (event.ui, event.listener), and they subscribe through several differently named cache-store methods: registerListener, addListener, addObserver and addUiEventListener, each with its own remove counterpart. Please settle on one listener interface location and one add/remove method pair on the cache store, so every screen subscribes the same way and the code is easier to follow.

This activity imports UiEventListener from com.tencent.WBlog.event.ui. It subscribes to event 1079 in onCreate with getCacheStore().registerListener and unsubscribes in onDestroy with unregisterListener. Other screens do the same job under other names. HotMsgListActivity and HotAlbumActivity use addListener and removeListener. TopicMsgListActivity uses addObserver and removeObserver. FavoriteActivity uses addUiEventListener and removeUiEventListener. Some files import the interface from event.listener rather than event.ui. I am moving everything to com.tencent.WBlog.event.UiEventListener and to a single addUiListener and removeUiListener pair. I prefer one canonical name to leaving aliases behind, because aliases would let the drift come back.

The edit is mechanical, but the pairing has to stay exact. Each registration keeps its event id, 1079 here, and stays in the same lifecycle hook. In this file that means onCreate for the add and onDestroy for the remove, still after super.onDestroy(). The cache store, and any files still using the old package or method names, need a look so that everything compiles. A test should show that after the activity is destroyed, a 1079 event no longer reaches its handleUIEvent.